The update checker crashes on devices running Android versions older than 9 (API 28). When it reads the installed app's version code it calls an API those devices don't have. Update checks should work on every supported Android version, because older kiosk devices still need to get updates.

In `checkForUpdateAsync`, `installedVersionCode` is read from `getPackageInfo(...).longVersionCode`. That property only exists from API 28. On older devices the call fails at runtime, so the check throws before `checkForUpdate` ever runs. The same property is probably also read in the crash reporter, the update screen and the About screen, so those need the same fix.

Here I'll use `PackageInfoCompat.getLongVersionCode` from androidx core. It returns the long code on newer releases and falls back to the deprecated int `versionCode` on older ones. An explicit `Build.VERSION.SDK_INT` branch would behave the same, but the compat helper keeps this a single expression and needs no deprecation suppression. `installedVersionCode` stays a `Long` either way. A test should check that the returned code matches the manifest build number on both sides of the API 28 boundary, and that the comparison against the fetched `VersionInfo` still decides correctly whether an update is available.